The login-as-host dialog passes its activity to the activity starter through a redundant `(Context)` cast, which also forces an otherwise unused `android.content.Context` import. The launch should read cleanly without the cast or the import, and behave exactly as it does now.

Today the method that sends the user to the IM screen builds an Intent with `ACTION_LOGIN_AS_HOST`, puts the host URL extra, adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, and calls `ActivityStarter.startActivity((Context)activity, intent)` before finishing the activity. An activity already is a Context, so the cast adds nothing unless `ActivityStarter` has overloads that make the call ambiguous. That is the one thing I need to check. If it has an overload that takes an Activity, dropping the cast changes which method runs. That could quietly change how the start happens, so I confirm the overloads before I rely on the plain call.

Once the cast is gone, the `Context` import has no other use here, so it goes too. The extras, the flag and `activity.finish()` stay as they are. Other files probably get the same cleanup, but each call site needs its own check for overloads. A test should show that the dialog's login path still starts the IM activity with the same action, host URL extra and reorder flag, and then finishes the caller.